The SoundPlayer class works, but it is hard to read. String messages are built with explicit StringBuffer append chains. Inherited Object methods are called through `super.` (notify, wait, getClass). A player state is compared against a bare number with a comment explaining it. A loop counter and an exception alias are declared for no reason.

Please tidy the class into ordinary idiomatic Java so future maintainers can follow it easily. Runtime behaviour must not change at all: the printed messages, the synchronization, and the sound playback should stay exactly as they are.

The class keeps an array of MIDI players loaded from soundPaths. Nine synchronized queueSoundN methods append an Integer to a Vector-like queue and wake a worker thread. The run loop waits while the queue is empty and still running, then pops the first element and plays it. A clear routine stops started players, empties the queue and notifies.

The logic is fine, but the surface is noisy. Every diagnostic message is built as `new StringBuffer().append(...).append(...).toString()`. The wait/notify calls and the getClass call go through `super.`. The state check compares getState() against the literal 400, with a comment saying it means Player.STARTED. The clear routine copies the caught exception into e1 only to print it. In the init error path, `int i` is declared outside its for loop.

I'll replace each StringBuffer chain with plain string concatenation. The Java compiler turns `"literal" + x` into the same append sequence, so the printed text is identical, including the existing misspelling "err iin clearSounds>>>". I'm deliberately not fixing that typo, since the goal is no visible change.

Dropping `super.` from notify, wait and getClass is also behaviour-neutral. The class implements Runnable and only implicitly extends Object. None of these methods can be overridden anyway (notify, wait and getClass are final on Object), so the unqualified calls resolve to the same methods on the same monitor. The getResourceAsStream lookup stays relative to this class exactly as before.

Swapping 400 for Player.STARTED removes the magic number and makes the comment unnecessary. Because STARTED is a compile-time constant with that value in the MMAPI spec, the comparison is unchanged.

Moving the loop counter into the for header is safe because nothing reads `i` after that loop in the error handler; the next statement sets currentIndex to -1.

The e1 alias goes away too. The clear routine now just calls e.printStackTrace() and prints e, which is the same object.

I'm leaving the nine near-identical queueSoundN methods as they are. Folding them into one parameterised method would change the public API, and callers elsewhere would need a look first. The `new Integer(n)` boxing also stays. The target is probably a CLDC/MIDP environment where autoboxing and generics may not be available, so I'm sticking to constructs that already appear in the file.

No other file needs to change, since every public signature is preserved. For verification, a test or manual run should confirm three things:

- Each queued index still plays the corresponding sound.
- Clearing stops any player in the STARTED state and empties the queue.
- The worker thread still wakes on notify and exits when running is false.

If the error messages are captured, they should match the previous text character for character.